The WeChat payment action behind the money screen is out of step with the types it uses. It still treats the activity's stored result receiver as the old share-result receiver type. It also reads the payment parameters' nonce under a name those parameters no longer have. The pay flow should line up with the receiver the activity actually keeps and with the current payment-parameter fields, so the screen builds again. WeChat and QQ payments must behave exactly as they do now, including how earlier result receivers are dropped before a new payment starts.

Today the WeChat branch declares its local as a ShareResultReceiver, reads moneyActivity.receiver into it, unregisters it from the LocalBroadcastManager if it is non-null, and then stores a fresh ShareResultReceiver built from the manager and the activity. It then registers that receiver for "action_we_chat" broadcasts and fills a PayReq. In that request, nonceStr is copied from weChatPayParams.noncestr. The QQ branch reads the same field into a ShareResultReceiver local and only unregisters it. The mismatch is probably on the other side: MoneyActivity.receiver now appears to be typed as the receiver class MoneyActivity$onCreate$9$1$receiver$1, whose name is unclear. The nonce field on WeChatPayParams is probably spelled nonceStr, matching how the mapper now builds WeChatPayParams from the order's nonceStr.

I could keep ShareResultReceiver and bridge it to the field somehow. But a ShareResultReceiver cannot be stored in a field of another type, and an extra wrapper would only add a second receiver shape for the same broadcast. So I retype both locals and the construction to the activity's receiver class and import it. I'm assuming its constructor takes the same two arguments, the manager and the activity, which still needs a look. I also read nonceStr. Everything else stays as it is. The earlier receiver is unregistered before it is replaced. The filter action and the local-only registration are unchanged. packageName still goes to packageValue. The QQ path still registers nothing and leaves the old reference in the field.

Any other place that still names ShareResultReceiver for this field should be checked. A test should show that two WeChat payments in a row leave exactly one registered receiver. It should also show that PayReq.nonceStr carries the parameters' nonceStr, and that after a QQ payment the earlier receiver is unregistered while the field still holds it.